When the popup native banner request returns an empty ad id, the popup stays hidden, but its shown state is left as it was. A stale value can then block or confuse a later request. An empty response should clear the state so a later attempt can ask again.

Inside the Runnable's run(), when ads[0] is empty, the code returns early and leaves callback.loader.activity.popupBannerShown untouched. Only a non-empty id reaches TapsellNativeBannerManager.bindAd, and only then is popupBannerShown set to true. So after an empty response, the flag keeps whatever value it held before. If other code uses that flag to decide whether to request or show the popup again, which it probably does, a leftover value could stop a later request. The old comment even says the flag is "left unchanged" on purpose.

I want the empty case to reset popupBannerShown to false before returning, and the comment should be updated to match. I'm choosing this over changing how the request itself is gated because it keeps the fix where the empty result is handled. The same pattern applies to popupAdShowing in StickerPackDetailsActivity, which gets the matching reset. A test should check that an empty id leaves the banner unbound and the flag false, and that a non-empty id still binds the banner and sets the flag true.